Templates exported for the iOS app do not load correctly there. The objects built for the iOS template carry property names that differ from the keys the iOS format reads. Examples are `type`/`blurValue`/`gradient`/`userImport`/`select` on backgrounds, `actionName`/`speed`/`musicId`/`onTrack` on animations, `path`/`assetMetaHash` on media keys, `id`/`strength` on filters, and `transitionType`/`transitionId` on transitions. The exported data needs to use the iOS key names (for example `version`, `blur`, `gradation`, `loadAsset`, `backgroundKey`, `actionType`, `isFullTime`, `resourceFileName`, `stockID`, `filterKey`, `intensity`, `transitionKey`), so that iOS can open templates made on Android. The values written must not change.

The converter builds iOS-side model objects from Android template data. Animations become `AnimationDataIOS` with `actionName`, `speed`, `musicId` and `onTrack`. Backgrounds become `BackgroundIOS` with `type`, `blurValue`, `gradient`, `userImport` and `select`. User-imported backgrounds wrap `DetailParamsIOS(path, assetMetaHash, isBlank)`. Capture data uses `captureDataMediaKeyIOS`, `sourceMediaHash`, `typeFlag` and `captureTime`. Filters use `id` and `strength`. Transitions use `transitionType` and `transitionId`. None of these names are what the iOS reader expects, so a template produced on Android probably comes out with the wrong keys once it is serialized. I expect the serializer derives keys from property names, but I still need to confirm how these classes are written out.

The fix that keeps things simplest is to make the property names themselves be the iOS keys: `version`, `blur`, `gradation`, `loadAsset`, `backgroundKey`, `actionType`, `parameter_1`, `stickerID`, `isFullTime`, `resourceFileName`, `stockID`, `mediaKey`, `assetLocalIdentifier`, `option`, `capturedTime`, `filterKey`, `intensity`, `type`, `transitionKey`. I could instead keep friendlier Kotlin names and add a per-field key mapping. That would leave two names for every field and one more place for them to drift apart. The awkward names like `parameter_1` and `stickerID` are the price of matching the format, and the converter is the only place that really cares about them.

While I am in here I am also lining up the helper names the converter calls. `AnimationActionType.toActionName` becomes `toWireName`, `BackgroundPattern.iosPatternName` becomes `toMatchingKey`, `TransitionNameMapper.localTransitionName` becomes `toName`, and `FlipCheck.isHorizontalFlip`/`isVerticalFlip` become `isFlipHorizontal`/`isFlipVertical`. These renames have to land in their defining files and in every other caller, which still needs a search. Other code around the template flow is being moved to matching accessor names in the same pass, such as `getStickerIdList()` and the adapters' subject names. Each of those needs to compile against its renamed definitions.

The values must stay exactly as they are. Animations whose action type has no name still return null and are dropped by `mapNotNull`, so the list can be shorter than `animationList`. `isFullTime` is true only when the animation duration equals the media duration exactly. Blur is still `value * 100`, and an empty user-import name still falls back to blur `25f`. Unknown background types still write black `[0, 0, 0]`. The version field stays 1 everywhere. The `BackgroundBlur` cast still throws `ClassCastException` if the data has the wrong type. The filter key still falls back to "StuckyiOriginalFilter" when there is no sticker id. Transitions still write "none" when there is no trim or no local name, and "server" with a "Transition_" prefix for downloaded ones. The flip matrix logic is untouched apart from the predicate names.

`TrackContentTransitionIOS` takes its first argument by position, so the renamed class must keep the version parameter first. Otherwise the 1 would bind to something else silently. I also have to check every other construction site of these model classes, outside the converter too.

A test should convert a template that covers each background branch: blur, color, gradient, pattern, user import with and without a name, and an unknown type. It should serialize the result and assert the exact key names and values. It should also include an animation with an unmapped action type, to check that it is dropped, and one whose duration equals the media duration, to check `isFullTime`. Finally it should check the three transition cases and the filter key fallback.